The binding class for fragment_bsd_base_content in the record card detail feature does not build against the standard AndroidX view binding setup. It imports ViewBindings and ViewBinding from the unclear packages `viewbinding` and `v3`, and it takes its layout and view IDs from a `ResourceIds` class rather than from the module's own resource class. It should use the AndroidX view binding types and the module's own resources, as the other bindings for this layout do. Binding behaviour must stay exactly as it is now.

Today the class implements a `ViewBinding` interface imported from `v3` and calls `ViewBindings.findChildViewById` from a `viewbinding` package. Its layout ID is `ResourceIds.layout.fragment_bsd_base_content`, and every view ID comes from `ResourceIds.ViewIds`. The logic itself is ordinary view binding code. `inflate` always inflates with attachToRoot false and calls `addView` itself when `z` is true. `bind` looks up btnBsdFab, layoutToolbarBottomSheetDialog, nsvBsdContent, snackbarAnchor, vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper and vgBsdFloatingBottomContent in that fixed order. It casts each view it finds except snackbarAnchor and the toolbar view and, along the way, casts the root to FrameLayout. Only the references are the problem.

These package names are unclear, and they match nothing the AndroidX view binding library provides. The ID holder also breaks the normal convention, which is to read IDs from the module's R class. As long as the class depends on those names, it depends on classes that either shadow the real library or are not there. The sibling bindings of the same layout need the same fix: masked email create, masked card create and the record display field module. Each of them has its own variant (`F6`, `views`, `binding`, `ResourceIds.ViewId` and others). So the aim is to make all of them match one standard form.

I could keep `ResourceIds` and change only the imports. I could also turn `ResourceIds` into a thin alias that forwards to R. Either way, a second copy of every ID remains, and it can drift from the generated values. A simple rename then has to be kept up in two places. Pointing straight at `R.layout` and `R.id` in `com.telvirel.feature.record.card.detail` is the direct fix and is what the siblings do. Swapping the interface to `androidx.viewbinding.ViewBinding` keeps `getRoot` satisfying the same contract, and `androidx.viewbinding.ViewBindings.findChildViewById` has the call shape the code already uses.

Behaviour must not move. The lookup order stays the same, and so does the early abort on the first missing view. The ClassCastException from a wrong-type view under a known ID stays, and so does the one when the root is not a FrameLayout. The NullPointerException when `z` is true and `viewGroup` is null stays too. The nested `LayoutToolbarBottomSheetDialogBinding.bind` call can still throw before the later views are checked. I leave the odd local name `vgVsdContentId` alone, because renaming it is unrelated and it now just holds `R.id.vgBsdContent`. I also need to confirm that every ID named here exists in this module's R. That includes the toolbar IDs, which probably come from an included layout.

Other places still need a look. The nested `LayoutToolbarBottomSheetDialogBinding` and any other binding in this module probably have the same imports and should be changed together. The module's build file probably needs the AndroidX view binding dependency, or viewBinding enabled, so that the imports resolve. Once no caller uses the old `ResourceIds`, `viewbinding` and `v3` classes, they may be removable, but I should search the project before deleting anything. Callers that typed against the old `ViewBinding` interface may also need their imports updated.

For tests, the first case is inflating through `inflate` with a real parent and with attach both true and false. Every public field should be non-null, and the root should be the FrameLayout. The second case removes each required view in turn. `bind` should throw with that view's resource name, and it should report only the first missing view. The third case puts a non-FrameLayout at the root and expects a ClassCastException rather than the missing-view error. These checks tie the move to R and AndroidX to unchanged runtime behaviour.